When a RecTask is sent through a Parcel, for example passed between activities or components, the copy comes back without its recording information. The recording part is always null on the receiving side, so any code there that relies on recording details sees nothing. The recording data should survive parcelling like the program and episodic data already do.

Right now the Parcel constructor restores mParental, mCommonInfo, mTvProgram, mEpisodic and mSchedule, and writeToParcel writes those same five in the same order. mTvRecording is neither written nor read, and the Javadoc openly says it stays null along with mTvAsset, mVideoDetails, mCredits and mGenre. Since RecTask implements TvRecording, a parcelled copy probably answers recording queries through a null delegate. To fix this I write mTvRecording with writeParcelable and read it back with readParcelable, using TvRecordingImpl's class loader. That matches how the other units are handled and assumes TvRecordingImpl is Parcelable, which I still need to check.

Order is the main risk. The read and the write have to sit at the same position, after mEpisodic and before mSchedule, or every later field gets read from the wrong bytes. A null mTvRecording is fine because writeParcelable writes a null marker. I also update the comment to say six units are restored. A test should parcel and unparcel a RecTask with a recording set and with it null, and check that the recording and the schedule both come through correctly.